When an interaction body arrives without a "type" field, the deserializer fails on a null dereference. Such bodies should fall through to the normal handling of the remaining cases, like the empty-object check, rather than crash on the missing key.

Right now the deserializer takes the JsonObject and calls jsonObject.get("type").getAsString() directly, first for the ROLE comparison and then again for KICK. If the object has no "type" key, get returns null and the call throws a NullPointerException. That means the empty-object branch further down, which should yield no body for "{}", can never be reached. An empty object has no "type" either, so it crashes on the first comparison. Any other object without a type fails the same way instead of reaching whatever the final branch does.

I'll guard both comparisons with jsonObject.has("type") so a missing key just makes those branches false and control moves on. I could pull the type string out once into a nullable variable, but the two-condition guard keeps the branch structure as it is. A type that is present but JSON null would still break getAsString, and I leave that case alone here. Tests should cover "{}", an object without a type, and the ROLE and KICK values.